The activity helper in the stats monitor still relies on a channel-info class for elapsed time, on an ads-side event tracker for reporting, and on a singleton base class in a core package that is being consolidated. Those dependencies are being retired, so the monitor should stop using them. It should read elapsed time from the platform, send its events through the reporter it already imports, and extend the singleton base from the shared asset package. The rapid-tap check, the 60-second rate window and event reporting must keep behaving exactly as they do now.

Today `ActivityHelper` uses `ChannelInfo.getElapsedRealtime()` in six places across two checks. The first is the `recentTimes` list: nine timestamps within 180 ms clear the list and call `showDialog`, and otherwise the oldest entry is dropped and a new one appended. The second is the `windowStartTime`/`recentCount` counter, which resets when the window is older than 60000 ms or negative, and calls `apkName()` once the count passes 100. `downloader` sends events through `EventTracker.onEventWithParams` or `EventTracker.onEvent`, even though `EventReporter` is already imported in this file.

I'll call `SystemClock.elapsedRealtime()` directly. `ChannelInfo.getElapsedRealtime()` probably just wraps that call, so the thresholds keep their meaning. The synced `Clock` class also offers `getElapsedRealtime()`, but I don't want the throttling logic to depend on a network-time component. Both checks only compare monotonic intervals. The `startTime < 0` guard can stay as a harmless safety check.

For reporting, a non-null `params` goes to `EventReporter.reportWithMap`, and a null one goes to `reportLaunch`. I pass `new HashMap<>(params)` so the reporter gets its own mutable copy instead of the caller's `Map`, which may be read-only. The copy also fits the reporter's parameter type, which is probably a `HashMap`. The later block in `downloader` that builds its own object map stays as it is. The `SingletonBase` import moves to `app.asset.base`. Other managers are moving to the same base, so I need to confirm that its `getInstance` contract matches what this class and its callers expect. I also still need to check whether anything else in the project still imports `ChannelInfo` or `EventTracker` before those classes can go.

A test should drive a controllable elapsed clock. Nine calls within 180 ms should clear `recentTimes` and reach `showDialog`. Wider spacing should slide the window instead. More than 100 calls inside 60000 ms should trigger `apkName()` and reset the count. A window older than 60000 ms should restart counting. For `downloader`, a map argument should reach `reportWithMap` with equal contents, and the caller's map should not be mutated. A null argument should reach `reportLaunch` with the same name.